The leaderboard tests are noisy and not dependable. One of them still routes Robolectric logging to standard out and prints tab, list and private-field state on every run. Both tests start from a plain title screen and do not make sure a player is logged in. Going back to a screen relies on pressing back up to three times, on the guess that a progress dialog takes the first press. The tests should start from a logged-in title, print nothing extra, and reach each state for a known reason, so that a failure points at a real problem.

Right now `backTo` presses back until the wanted screen shows, at most three times, and then waits up to 60 for it. The comment says a progress dialog takes the first press. That hides an ordering problem in the test rather than describing how the app behaves. In the grade board test, the test clicks the date bar's `next` button and checks that it becomes invisible. Then it goes straight back to `LeaderboardGradeActivity` while the board for the new date is probably still loading behind a progress dialog. The extra presses exist only to get past that dialog, and how many are needed depends on timing.

I'd rather wait for the load to finish. After the click I wait for the rows of the board for the new date, where the player is first ("1 " + me). Once those rows are there the dialog should be gone, so one back press is enough. `backTo` then becomes one `phone.back()` followed by the same `until` assertion. A loop that stops when the screen shows would also pass over a second, unexpected dialog, which is exactly what the test should catch. So I keep the single press and let the 60 limit fail loudly.

Both tests currently begin with `assertTrue(phone.toTitle())`, and the leaderboard needs a logged-in current user: the grade test reads `GarbevanController.getInstance().getCurrentUser().getUsername()`. I'll use `DashboardTest.toTitleLoggedIn(phone)`, which the other dashboard tests, such as the achievement test, also start from, so every dashboard screen begins in the same state. The first test also holds leftover debugging: `ShadowLog.stream = System.out`, a `phone.frames(120)` pause, and printouts of the `TabHost`, its content lists and fields like `mWorldRanks` read by reflection. `waitRows(phone, 12, 0, ...)` already waits for the own rank, the page of ten and the load-more row, so the fixed frame pause adds nothing and all of it can go. After that, the imports for `Field`, `TabHost` and `ListView` may be unused. I need to check which ones other code in the file still needs.

The assertions stay the same: the own rank comes first at 1450, then the others in order, and the grade board's month and day views behave with the date bar. What the tests should now fix in place is that they leave a screen only after its data has loaded, and that one back press returns to the previous screen. If a progress dialog ever swallows that press again, the `until` assertion fails instead of being retried quietly.